After any drag on the game board, the back (undo) button lights up, even when the swipe moved nothing because no direction could move. The game saved no undo data, yet the button looks usable, and pressing it fills the board with 0 blocks. The button should light only after a swipe that actually moves the board.

In ccTouchesMoved, the angle branches call saveUndoData, swipe and runSpawnAction only when canSwipe allows the direction. Later, after holdingPoint is cleared, the code sets the back button's opacity to 255 whenever undoCounter > 0. That check runs whether or not a branch fired. So a blocked swipe, or an angle of exactly ±45 or ±135 that matches no branch, still lights the button. Undo then restores data that was never saved for this move, and the board fills with 0 blocks.

I'll keep a local moved flag that starts true and is cleared in a final else on the direction chain. Then I'll require moved before lighting the button. I'm not changing undoCounter or saveUndoData. The fault is only in when the button is shown, so gating the opacity on a real move is the smallest fix. A test should swipe in a direction that cannot move, then check that the board and score are unchanged and the back button's opacity is still 100.